The scheduled engine-start flow on the car home screen has no test coverage. A user can open the schedule tile ("预约"), see the empty list ("您还没有预约"), add a start, choose a run duration such as "15分钟", save it, and expect it to appear in the list. Nothing checks this path end to end, so regressions in picking or saving the duration would go unnoticed. The flow, including the chosen duration surviving the save, should be verified automatically.

CarHomeTest already drives the home screen through Screens helpers: it sets up a car with a terminal, waits for "12.6V", and walks the SOS cancel dialog. I want a similar scenario for appointments. From home I click "预约", start the next activity, and wait for the empty-list text. The add button is reached through the list activity's iv_right1 field via ReflectionHelpers, probably because it has no view id I can look up directly. The appointment screen's relativeLayout opens the duration picker with startActivityForResult. Robolectric does not return that result by itself, so I keep the Intent from Screens.nextStarted, choose "15分钟", confirm with tv_right1, and pass the picker's result code and intent back through shadowOf(appointment).receiveResult. After Screens.idle, the appointment screen should show "15分钟".

Next, btn saves. I wait on appointment::isFinishing, and then on the list showing "15分钟". This checks that the save reached the backend or fake and that the list refreshed, not only that the screen closed. The test needs android.content.Intent imported. The fake terminal or server setup in other files probably also has to support listing and creating appointments, starting from an empty list. That part still needs a look so that the initial empty state and the saved entry both hold.